On a user's profile, the assessments screen fails silently. If loading the comments fails, it shows an empty list, which reads as a user with no assessments. If the server refuses a new assessment, nothing is said. Both failures should show an error message.

The comment-sending callback only handles the success branch, which adds a YumeComment to the adapter. A JSONException already toasts assessment_problem. A response that parses but is not a success falls through with no message, so I add an else that shows the same assessment_problem toast. The loading callback is similar. When result is null, when parsing throws, or when the success branch is never reached, it hides the progress, shows the list view and leaves it empty. I track a loaded flag that is set only after the adapter is attached. If it is still false at the end, I show the error_occured toast.

I use one flag rather than toasting in each failure branch, so no path is missed. That covers a null result, bad JSON and a non-success answer. The same pattern probably fits the likes list and the search result. Tests should check that error_occured appears when the comments URL fails, and that assessment_problem appears when posting a comment is refused.